The private helper in OaidHelper that starts the MSA identifier SDK is named CallFromReflect. That name is unclear, since the method just calls MdidSdkHelper.InitSdk directly, and it breaks Java's lowercase method naming convention. It should get a clear, conventional name so readers understand what getDeviceIds triggers.

Right now getDeviceIds calls a private method, CallFromReflect, which returns MdidSdkHelper.InitSdk(cxt, true, this). The name suggests reflection is involved, but the body is a plain static call. It also starts with an uppercase letter, unlike normal Java method names. Someone reading getDeviceIds could expect dynamic loading that isn't there. I'm renaming it to initSdk, which matches the one thing it does: initialise the SDK with this class as the listener, with results arriving later through OnSupport.

The method is private, so the only caller to update should be getDeviceIds. That call site is the only reference in this class, though I still need to check for any other code referring to the old name. Behaviour stays the same: the same arguments go to InitSdk, and errCode is still logged. The unused timeCost value and the existing comments stay as they are. Beyond compiling, there is little for a test to check; at most, that getDeviceIds still logs the SDK's return code.